Date and time format strings such as "EE dd MMM", "h:mma", the server timestamp pattern and the date-of-birth pattern are retyped as literals across many screens and in fixture serialisation. One mistyped copy would silently show dates in a different format or break the round trip to the server. Each format should be defined once and reused everywhere.

In this activity the fixture date is formatted with the literal "EE dd MMM" in two places: once for the titlebar and once for the time line, which also uses "h:mma" for the start and end times. The same literals are repeated in the fixture adapters and in CreateFixtureActivity. The Fixture class and the invite activities repeat "yyyy-MM-dd'T'HH:mm:ss", and the registration and profile screens repeat "d MMM yyyy". Nothing ties these copies together. I'm putting named pattern constants on the existing Time helper, since every caller already goes through Time.format, Time.getTime or Time.getFormattedTime. A separate constants class or new per-purpose helper methods would also work, but they would add indirection for what is only a string.

The constant values must match the old literals exactly. Fixture relies on getContentValues and the ContentValues reader using the same server pattern so stored rows read back as written, and the invite message splits on 'T'. A test should check that each constant equals its old literal and that a fixture survives a ContentValues and JSON round trip. The files not covered here still need a check for leftover literals.